VisibilityUtils mixes generic visibility helpers with RecyclerView-specific and text-binding code. Forcing a RecyclerView visible, converting a boolean to a visibility constant, and binding edit-text changes need clearer, better-placed names, so that binding classes read consistently and each helper lives where it belongs.

Across the binding classes, a full rebind forces the list visible through VisibilityUtils.setVisible(recyclerView, true). That call sits next to RecyclerViewBindings calls such as addDividerDecoration and bindList. Separately, getVisibility turns a nullable Boolean into a View visibility constant, and bindEditText wires an edit text to a subject. The RecyclerView-only forcing belongs with the other RecyclerViewBindings helpers. The conversion reads better as toVisibility, and the edit-text binding reads better as bindTextChanges. I'd rather move and rename than keep thin aliases, so there is a single entry point.

Ordering has to stay exactly as it is. In MenuSectionBinding, RecyclerCardBinding and SwitchRecyclerBinding, the forced-visible call runs before the expanded- or enabled-based setVisibility in the same pass, and that later call must still decide. This is a pure rename, so behaviour should not change. Any remaining callers of the old names in files I haven't touched still need a sweep. A test should pin down that a null or false value maps to hidden. It should also pin down that on a first bind, expanded=false still hides the list after the forced-visible call.